The remote read/take entry point on the space and its interface has parameters whose names don't match what they carry. readModifier holds the proxy's answer id, fifo holds the return-only-UID flag, returnOnlyUid holds the local transaction's lease time, and nFilterId holds operation modifiers. This misleads readers and risks wrong arguments. Names should describe the real values, with no change in behaviour.

Today JSpaceImpl.read forwards its arguments to engine.readOrTake in order. The names are wrong, and a comment has to explain the mapping: readModifier is the proxy's answer id, fifo is the return-only-UID flag, returnOnlyUid is the local transaction's lease time, and nFilterId is the operation modifiers. The types fit the meanings (int, boolean, long, int), so the only problem is naming. Anyone reading IRemoteJSpace.read or a call site would guess wrong. I'll rename them to proxyAnswerId, returnOnlyUid, localXtnLeaseTime and operationModifiers in both the interface and the implementation, then delete the explanatory comment, which is no longer needed.

I am not reordering parameters or changing types. Java matches parameters by position, so renaming leaves every caller and the remote signature unchanged. Reordering would force edits at call sites and on the remote side for no benefit. The call into readOrTake keeps the same argument order, so behaviour is identical. Other implementations or overrides of read probably still use the old names and need a look. An existing read/take round-trip test through the proxy, covering take, return-only-UID, and local-transaction lease, should pass unchanged.